Every screen in the app casts the result of each findViewById call to the widget type it wants, even though the lookup already returns the right type by itself. The casts add noise across the fragments, the number-display adapter and the activity test, and the IDE and lint flag each one as redundant. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same views are found, wired to the same listeners, and the ad banner still loads as before.

Right now initView in ShapesFragment assigns each field by calling view.findViewById and casting the result: SimpleDraweeView for mSdvGif, RecyclerView for mRvNumberDisplay, ImageView for mIvAnimal, ImageButton for the shape buttons and mIbAnimals, LinearLayout for mKeyPad, RelativeLayout for mRlPhoneRoot. loadAds does the same with an AdView local. AnimalsFragment, NumbersFragment, the NumberViewHolder in KeyInputAdapter and the assertTapPlays helper in MainPagerActivityTest follow the same habit. Every cast is to exactly the type of the variable being assigned.

The casts are no longer needed because findViewById is generic on the return type, so Java infers the target from the left-hand side. The project probably compiles against an SDK level where that signature exists, which is also why the tools report the casts as redundant; I should confirm the compile SDK before relying on it. With inference in place, a cast is just a second statement of a type the field declaration already gives.

I'm choosing to drop the casts and keep every lookup otherwise as it is, rather than moving to view binding or some other lookup mechanism. That would touch layouts and build setup and change far more than the noise that bothers anyone. Dropping the casts changes nothing in behaviour: the same ids are looked up in the same order on the same root view, each field receives the same object, and a wrong type would still fail at runtime the same way, since the inferred cast is inserted by the compiler at the assignment. The click listener setup that follows in each initView, and the loadAd call in each loadAds, stay as they are.

The one edge to watch is where a lookup result is used without being assigned to a typed variable, for example chained straight into a method call. There T would be inferred as View and the cast would still be needed. In the places I'm touching every call sits on the right of an assignment to a declared field or typed local, including the AdView locals and the ViewGroup in the test, so inference picks the correct type everywhere. I'll grep the rest of the project for remaining casted lookups so the cleanup is consistent rather than partial; other files probably need the same treatment.

For verification, the build compiling cleanly is the main check, though a type mismatch would only show at runtime. Beyond that, the existing activity test should still pass unchanged, particularly assertTapPlays, which clicks sdvGif and checks the sound played and the content child count. That pins down that the lookups still find and wire the right views. I'd also expect lint's redundant-cast warnings for these files to disappear.